ByteArrayRequest is hard to read. Its fields and locals spell out fully qualified types such as java.lang.Object, java.util.HashMap and app.network.ResponseCallback, even where the short name is already in use. The body accessor also has a pointless null-check round trip. Tidy this so the class reads cleanly, with no change in behaviour.

The class refers to the same types two ways. The constructor signature and c() already use ResponseCallback and Map by short name, and Map is imported. The fields lock, listener and headers, the responseHeaders local in the parsing method and the map local in c() use fully qualified names instead. I'll switch all of these to the short names. Object needs no import. I still need to check that HashMap and ResponseCallback are imported or in the same package, and that no other class named ResponseCallback clashes once the app.network prefix is dropped.

m() copies body into a local and returns null when it is null, or else the local. That is just a return of this.body, so I'll return it directly. c() keeps its empty-map fallback for null headers, because that behaviour is real. Nothing here changes behaviour, so the existing tests should be enough. A test worth having would check that m() returns the same array reference or null, and that c() returns an empty map when headers are null.